When the falling-bolt projectile (kind 5) is fired, its target moves: the target's screen position is pushed 200 pixels up and stays there. The bolt should drop onto the target from above and leave the target where it is. The aim angles for both bolt and normal shots are taken from the projectile's own position, not the target's, so sprites can face the wrong way. Expired trail points are also sometimes skipped and linger for extra frames. Hit labels should go through the world's floating-text queue, as other effects now do, and this class should use the same position, angle and asset names as its sibling effects.

Today the constructor handles kind 5 by copying the target's screenX and screenY into lastX and lastY. It then writes back into the target: obj.screenX becomes lastX, and obj.screenY becomes lastY minus 200. The intent was clearly "start the bolt 200 pixels above the target". What it actually does is relocate the actor 200 pixels upward and start the bolt at the actor's old spot. The motion then runs from that start toward an actor that has been displaced. That is the visible bug. The fix is to leave the actor alone and put the offset into the projectile's own start point, so lastX is the target's x and lastY is the target's y minus 200.

The angle calculation in the constructor also looks wrong. Both branches measure from super.posX and super.posY, the projectile's own position, and I'm not confident that holds anything meaningful at that point. The vector that matters is from the target to the start point. For kind 5 that gives zero horizontally and 200 vertically, before the existing minus-45 rotation. For other kinds it is startX and startY relative to the target, before the existing minus-180 rotation. I keep those rotation offsets as they are, because they belong to how the sprite sheets are drawn. Only the reference point changes. The update loop's angle, measured from the projectile's current position to lastX and lastY, is correct, so it keeps its form.

Across the codebase the actor coordinates are moving from screenX and screenY to posX and posY. The angle helper is being unified under MathUtil.angle, and effect images come from Assets.getEffectImage. HomingProjectile, ArrowEffect and EnemySprite are being moved over at the same time. So this class switches too, and updateProjectile and paintProjectile become update and paint to match HomingProjectile's paint. Every caller of the old names, probably in EffectManager's update and paint loops, still needs a look so nothing is left calling a method that no longer exists. Floating labels on impact currently go through Game.myMob.showFloatingText. HomingProjectile already uses Game.world.addFloatingText, so the labels move there with the same arguments: text, colour 0, position 15 above the projectile, style 1 or 2, and drift -2.

The trail loops in paint increment each point's age and remove it once it reaches 18 for kind 4, or 10 otherwise. They remove from the Vector while indexing forward. After a removal, the next element shifts into the current index and gets skipped that frame, so its age is not bumped and it may miss its removal. Stepping the index back after each removal fixes both loops. I prefer this to iterating backwards because it keeps the drawing order of the points unchanged.

Edge cases to check: a target near the top of the map, where posY minus 200 goes negative. That should be fine, since it is only a start point for the motion. A kind-5 shot whose target dies mid-flight only matters in update, which already calls startHitRecoil on this.target, and that call is unchanged here. The paint early return on a missing image or finished motion stays as it is.

Tests should check that constructing a kind-5 projectile leaves the target's position untouched, and that lastY is the target's y minus 200. The initial angle should match the target-relative vector for both branches. A trail containing two consecutive points that cross the age limit should end up with both removed in a single paint call. Impact labels should arrive in the world's floating-text list at the projectile's position.